The network availability check in `AppActivity.isNetAvailable` uses a bare `0` and a hand-typed permission string. A comment is needed just to explain what `0` means. The check should read clearly, with no magic values, while still returning false when the network-state permission is not granted.

Right now `isNetAvailable` asks the package manager whether this package holds the permission named by the literal string "android.permission.ACCESS_NETWORK_STATE". It compares the result against `0`, and a comment explains that `0` means granted. That works, but it is fragile. A typo in the string would fail quietly: the function would always return false. The bare `0` also only makes sense because of the comment. Android already provides both values as framework constants, so I'll refer to the permission through `Manifest.permission.ACCESS_NETWORK_STATE` and compare against `PackageManager.PERMISSION_GRANTED`.

The behaviour should not change at all, because the constants have the same values as the literals. I'll shorten the comment so it only keeps the useful note that missing permission means false. I need to add an import for `android.Manifest`. I should also confirm that `PackageManager` is already imported, since the file imports from `android.content.pm`. A test only needs to show that the function returns false when the permission is denied and continues to the connectivity check when it is granted.